Opening a reasoning set leads to a quiz screen that never sets itself up. It loads no layout, no questions, no buttons, no speech and no sound, so the user gets nothing usable. The other quiz screens (Hindi, maths) are being given the same start-up behaviour, and reasoning should match them. Picking a set on the reasoning list should open a working quiz. It should show that set's first ten questions with the counter at "1/10", working answer options, navigation, report, share, read-aloud, the sound setting respected, and the banner ad. Reasoning has no level list, so it always starts at the first level.

The reasoning quiz activity has plenty of state: question and option arrays, answer flags, the static index fields that resetProgress clears, the view fields, the two media players and the ad helper. It has no onCreate, though. Nothing calls setContentView, fills the arrays or wires the buttons, so showQuestion and the listeners have nothing to work with when the screen opens. I need an onCreate that builds the whole screen from the shared quiz_screen layout, the same way the Hindi and maths quiz screens are getting theirs.

For data I'll use the shared loader. QuestionBank.load with the "reasoning" key and reasoning_main.selectedIndex, passed through QuestionBank.columns, gives seven string columns. This screen's field names are odd. In order, the columns go to questions, reasoningQuizChoices, choices, quizItems, quizChoices, correctAnswers and explanations, and I'll keep that order rather than rename fields that other code probably reads. The siblings take their level from a level-list static. Reasoning has no level list, so the chosen set is the chapter and I fix level to 0. Then currentIndex is 0, pageEnd is currentIndex + 9 (the last index of the ten-question page), answerLocked is 0 and pageStep is 1. userAnswers is sized to the question count and filled with empty strings, so later comparisons never see null. answered and revealed are sized the same way.

The main edge case is a set with too few rows for level 0. I'll call QuestionBank.missingLevel straight after loading the columns and return early if it reports a problem. Nothing else has been set up by then, so no views or players are left half-initialised. What missingLevel does for the user, such as a message or finishing the activity, is up to that helper.

Wiring follows the siblings' layout ids. The button names on this screen don't match their ids. nextButton binds to quiz_prev, previousButton to quiz_bookmark and listenButton to quiz_skip, and the listeners are attached to those fields as the existing handlers expect. previousButton, report and share get ReasoningQuizClickListener with modes 2, 3 and 4. quiz_next and listenButton get ReasoningQuizClickListener2 modes 0 and 1, with the action bar passed in so the counter can update. nextButton, on quiz_prev, gets QuizNavListener with the level, action bar and mode 23. On the first question there is nothing to go back to, so that button starts disabled. The toolbar becomes the support action bar with up navigation and the title "1/10", and both steps are guarded against a null action bar.

After that come text-to-speech through TtsInitListener2 with mode 25, the correct and wrong sound players, and the banner in ad_container. Volume is 1.0 or 0.0 depending on Preferences.isSoundEnabled, and each player is null-checked because MediaPlayer.create can return null. I still need to confirm that Preferences, TextToSpeech and MediaPlayer resolve in this file, and that the listener classes accept these mode numbers. The mode values must line up with their switch cases. Finally I call showQuestion and start the slide animation on the question text.

A test should pin down the following. Opening a set shows question index 0 with the title "1/10". pageEnd is 9. The back-navigation button starts disabled. userAnswers has no nulls and matches the question count. With sound turned off, both players are at zero volume. A set that is too short for level 0 returns early without a crash.